The hand-written binding classes for the pro create-advert screens, including the "create unavailable" screen, still depend on the old click-callback library, which the rest of the project is moving away from. They also cannot receive their view model through the generic variable-id path, so base fragments and dialogs that bind by variable id leave them unbound. These bindings should compile against the current click callback and accept `viewModel` by id, with no change to click behaviour.

`CreateUnavailableBindingImpl` implements `OnClickListener.Listener` from `bindingcallback`. It builds its `clickListener` with source id 1, and its `onClick(int, View)` reads `this.viewModel` as a `BaseViewModel` and acts on it when it is not null. I am moving it to `indexed.click.ClickListener`. The class then implements `ClickHandler`, and the callback becomes `onItemClick` with the same arguments. Source id 1 and the method body stay the same, so only the plumbing changes and the click logic does not. The same switch applies to `AdvertCloseBindingImpl` and `ValroVanBindingImpl`. In `ValroVanBindingImpl`, ids 1 and 2 must still match the cases in its switch.

The class has no `setVariable` override, so binding by variable id does nothing. I am adding one. It matches `by.av.client.BR.viewModel`, casts the value to `CreateUnavailableProViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A value of the wrong type will throw on the cast. That is acceptable, because the id states which type is expected. The same override goes into the other bindings with their own view model types. The fragments and dialogs move to the new base-class API, using the `layoutId`/`viewModel` properties or `getLayoutId`/`getViewModel`, and `sharedViewModel`. Tests should check three things: `setVariable(BR.viewModel, vm)` returns true and stores vm; an unknown id returns false; and a click on `actionButton` reaches `onItemClick` with source id 1.